HandlerScheduler, our scheduler that posts work to an Android Handler, is still written against our own in-house scheduler, disposable and error-handler types. The rest of the code is moving to RxJava 2's io.reactivex types, and its Scheduler has a different contract. So this scheduler cannot be used as an RxJava 2 scheduler, and its disposables cannot report whether they have been disposed. Please port it to that contract. Task failures should go to RxJava's global error handler. When the asynchronous option is on, posted messages should be marked asynchronous on the looper.

Right now HandlerScheduler extends reactive.Scheduler. It returns disposables.Disposable and sends task failures to plugins.RxErrorHandler. scheduleDirect takes a Runnable and a TimeUnit. The worker's schedule takes a Scheduler.Task and a TimeUnit. When the tracing or async flag is set, the message is passed to MessageTracer.trace rather than being marked asynchronous. The sibling disposable helpers, AbstractObserver and MainScheduler are moving to io.reactivex types at the same time. This class has to follow, or it will no longer compile against them.

The RxJava 2 Scheduler contract is scheduleDirect(Runnable, long, TimeUnit) for the scheduler and schedule(Runnable, long, TimeUnit) for the worker. Every Disposable must also implement isDisposed. I'll switch the imports to io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.plugins.RxJavaPlugins, and route the caught Throwable in ScheduledRunnable.run to RxJavaPlugins.onError. For the flagged messages I'll call message.setAsynchronous(true) directly instead of going through MessageTracer. The existing @SuppressLint("NewApi") already covers that call. I'm keeping EmptyDisposable from rx.disposables, since it now implements the io.reactivex Disposable. The posting delay is still computed from timeUnit.toMillis(0) in both paths, so I still need to take a separate look at how the new delay argument is used.

ScheduledRunnable gets a volatile boolean that dispose sets after calling handler.removeCallbacks(this), and isDisposed returns it. I'm using volatile rather than an AtomicBoolean because dispose is idempotent here: removing callbacks twice does no harm, and nothing depends on which caller wins. An edge case is a task that is already running when dispose is called. It still finishes, as the existing comment says, but isDisposed reports true from then on. For the worker, isDisposed returns its disposed field. I still need to check that the worker actually declares and sets that field in dispose before handler.removeCallbacksAndMessages(this) runs; if not, I'll add it.

Tests should cover the following. A fresh ScheduledRunnable and a fresh worker report isDisposed false. After dispose both report true, and a still-queued task does not run. An exception thrown by a task reaches an RxJavaPlugins error handler installed in the test and does not escape onto the looper thread. The null checks for the runnable and the unit still throw NullPointerException with the same messages. Finally, a message posted with the async or tracing flag on is marked asynchronous.